The image-loading runnable in LoadImageTask takes extra steps that add nothing. The network check is stored in a throwaway boolean and the downloaded bitmap passes through a temporary before reaching the activity. Tidy it so the logic reads directly while behaving exactly the same.

Right now run() asks the ConnectivityManager for the active NetworkInfo. It stores whether that info is non-null and available in a local named flag, then branches on flag. Inside the branch it downloads the image through FtpTransfer.downloadImage into a local Bitmap bm, assigns bm to activity.replyBitmap, and posts a ShowImageRunnable to the UI thread. Both locals are used exactly once. I want to put the condition straight into the if, and assign the download result straight to activity.replyBitmap. That leaves the android.graphics.Bitmap import unused, so it goes too.

Behaviour must not move. The null check still short-circuits before isAvailable() is called. The arguments to downloadImage are unchanged: dirName, the substring after the last "/", and the full replyImgName. replyBitmap is still set before the UI runnable is posted. I'm not touching the case where replyImgName has no slash, or where the download returns null. Nothing outside this file should be affected. A test, if there is one, should check that replyBitmap is set and ShowImageRunnable is posted when the network is available, and that nothing happens when it isn't.